Converting a TruckAccessory or a TruckAccessoryTransaction to its DTO needs an explicit downcast of what withExtraFieldsAdded returns. That is noisy, and a wrong type only fails at runtime with ClassCastException. The conversions should return their DTO type directly, checked by the compiler.

Right now convertToDto in TruckAccessory and toDto in TruckAccessoryTransaction each build a DTO with its builder, pass it to withExtraFieldsAdded, and cast the result back to TruckAccessoryDto or TruckAccessoryTransactionDto. The old comment in the transaction class says it plainly: anything else would throw ClassCastException. The cause is probably that withExtraFieldsAdded returns a wider base type, not the type it was given. Rather than keep the cast in every caller, I want withExtraFieldsAdded to return the same type as its argument, so each call site can return the result directly. That helper lives elsewhere, in AbstractEntityWithExtraFields or its parent, and its signature still needs checking before the casts can go.

Once the casts are dropped, both methods return the result of withExtraFieldsAdded directly, and the comment about supplierUserId being filled from userId stays. No behaviour should change. A test should convert each entity and check that the returned object is the expected DTO type, with its fields copied and the extra fields present.